The gallery tab and the other screens talk to the action bar widget through one-letter names, such as the action type `b` and methods `a()`, `b()`, `c()` and `d()`. It is impossible to tell which call hides the home button and which adds an action. Callers should use the descriptive names: the `Action` type, `addAction`, `removeAllActions`, `showHome`, `hideHome`, `setHomeAction`, `setTitle` and `IntentAction`. That way the code can be read and maintained.

In TabGalleryActivity, `getActions` is declared to return `com.markupartist.android.widget.b[]`. It builds an array of three actions in select mode (delete, share, select) or a single edit action otherwise. The behaviour is fine. The problem is the opaque type name, which is shared across the whole `ActionProvider` contract. Because `ActionProvider.getActions` fixes the return type, I can't rename it in one activity alone. The interface and every implementer have to move to `Action` together: the gallery, mosaicture, settings, help, folder-view and crop screens. The callers in MosaictureActivity, FolderViewActivity and CropImage also have to switch from `b()`/`d()`/`c()`/`a()` to `addAction`, `removeAllActions`, `showHome` and `setHomeAction`/`setTitle`.

In this file I import `Action` and replace the four `b` occurrences. The mode logic stays untouched. TabMosaictureActivity's `getActions` still returns null, so the null check in MosaictureActivity stays. A test should confirm that select mode still yields exactly those three actions and that the default mode yields only the edit action.